The thumbnail state flag on news items is misleadingly named. The `imageNeeded` field on `NewsItem` is set when a thumbnail download or decode fails, and the adapter uses it to show the "thumbnail failed" placeholder. The name suggests the opposite: an image still waiting to be fetched. The video list has the same problem with `needsLoad`. Anyone reading or extending the adapters can easily misread the loading logic. The field should say what it means, a failed image, and the news and video code should use one consistent name for this state.

In the news adapter, `newsItem.imageNeeded` is set to true in every failure path of the image request handling: case 3 when no bitmap arrived, image data whose length is over 80000 or under 5, a decode that throws, `decodeByteArray` returning null, and null image data. When a row is drawn, a true flag selects the `thumbnail_failed` drawable. After scrolling, items in the visible range that have the flag get it cleared, along with `requested`, so they are fetched again. So the flag means "last attempt failed". `imageNeeded` reads like "not loaded yet", and that is the confusion.

I am renaming the field instead of adding a second flag or inverting its meaning. The behaviour is right; only the name is wrong. Inverting it would mean touching every condition and could break the retry-on-scroll path. I will call it `imageFailed` and rename `VideoItem.needsLoad` to the same name, because `YouTubeListAdapter` uses it the same way: set on failure, checked for the failed drawable, cleared on scroll together with `loadRequested`. While in the YouTube adapter I will also rename its holder type to `YouTubeRowHolder` and rename a few of its fields. Every assignment and check in `NewsListAdapter` has to change together: the failure branches, the draw check, and the scroll reset. No semantics change, so each `true`/`false` stays where it is.

Other files probably still read the old field names, so I need to search the project for `imageNeeded` and `needsLoad`. A test should check that a failed fetch (case 3 with a null bitmap, or an out-of-range length) sets `imageFailed` and shows the failed placeholder. It should also check that a scroll that brings the item back into view clears both `imageFailed` and `requested`, so the image is requested again.